When loading card, account or prepaid totals fails, several error handlers each repeat the same logic: use a ValidationException's own message, otherwise the throwable's message, then open home. Keep that behaviour but have it live in one place, so the handlers cannot drift apart.

MovimentiCartaSubscriber.onError clears the card data through loginViewModel.clearDatiCarta() and then opens home. To pick the message it uses an if/else on ValidationException, taking its message field or else e.getMessage(). ContoSubscriber, PrepagataSubscriber and seven anonymous onError callbacks in LoginFragment do the same selection as an inline ternary. These copies are equivalent today, but each one imports ValidationException and each would need its own edit if the rule changed. I put the selection in one public method on LoginFragment, since every caller already reaches the fragment (the subscribers through owner.fragment). The per-handler clear call stays separate because it differs for each data type.

The order must not change: data is cleared first, then home opens. The callers also need exactly the same messages as before, including a null from getMessage(). With the selection gone, ValidationException is probably no longer needed in the subscriber files, so I drop those imports. A test should check both branches: a ValidationException routes its message field to apriHome, and any other throwable routes getMessage().